The vault item screens are being moved off the in-memory VaultItemStore and onto the app's real vault: its data source, with every change saved at the server. CipherRepository now reads ciphers straight from that data source, so the listing rules test no longer fits. It still builds a VaultItemStore, and it derives the type selection's types from the store's present types. The test should set up its state the way the app now does, so it keeps checking two rules: the type selection state survives a parcel, and the resolver keeps known items once each, in request order.

The test currently builds a VaultItemStore in both cases. In the type selection test it adds a passport and a login, then constructs Content from store.presentTypes(). In the resolver test it adds two items, keeps the ids the store generated, and hands the store to CipherRepository. CipherRepository now takes a VaultDataSource and returns the CipherView objects that source holds, filtering out any with a deletedDate. The old constructor and the store-to-view mapping are gone, so the resolver test has to feed the repository through a data source. The dialog no longer describes its list as the types not yet present. That means the type selection state should not depend on the store's present types either.

For Content, I pass an explicit ItemTypeSet built from a list of PASSPORT and LOGIN. The parcel round trip then checks exactly the types the state was given, with no store involved. I'm assuming ItemTypeSet has a constructor that takes a list, which still needs a check. I'll rename the test method and reword the header comment so they say "its types" and no longer say the types already present.

For the resolver, I create a VaultDataSource and put in two CipherViews with fixed ids "a" and "b", names "A" and "B", and null for the other arguments. Fixed ids let the request spell them out directly: b, an unknown id, a, then b again. The expected result stays the same: only known items, each once, in request order, so the names read B then A. Neither cipher has a deletedDate, so getCipher returns both. The four-argument CipherView constructor and putCipher must exist on the data source, so both need a look. With the store gone, the Collections import can go, and CipherView has to be imported.